The wallet screen's view binding finds its text views (tv1, tv2, tv_cash, tv_zongbaoli, tv_bankNo, tv_wx) by hard-coded numeric resource ids. Whenever resources are regenerated, for example after adding a layout or string, those numbers can shift. The lookup then targets the wrong view or none, and the screen fails to bind or shows wrong data. The binding should follow the app's current resources automatically, so the wallet screen keeps working across builds. The same problem exists in the other binding classes.

Right now the WalletActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131298727 for tv1 and 2131299680 for tv_wx. Those values only match the layout as long as the generated R class assigns exactly those numbers. Any change to the resource set can renumber them. The binding would then throw because the view is missing, or fail the cast to TextView. The same constructor already looks up WXLayout through R.id.WX_layout, so the class is probably already able to reference R. Other binding classes need an import of com.welbevia.ydpt.R added.

I'll replace each literal with the symbolic R.id constant whose name matches the field: R.id.tv1, R.id.tv2, R.id.tv_cash, R.id.tv_zongbaoli, R.id.tv_bankNo and R.id.tv_wx. The description strings passed to Utils stay as they are. The alternative would be to freeze the numbers by declaring fixed public ids in the resources. That is more fragile and leaves unreadable code, and the WX_layout lookup already points toward symbolic ids. One thing needs checking: each id name must really exist in the wallet layout. If a name differs, compilation fails, which is better than a runtime crash. The other binding classes get the same treatment. There, id names don't always match field names, such as ll_root_map_address or iv_avatar_view, and each needs care.

A test should inflate the wallet activity and confirm binding completes without an exception. Each of the six fields should be a non-null TextView, and the WX_layout click should still reach onClick.